The monthly CCAP ACF-801 family report can attach one case's caretakers to a later case, or to a case on another partition. Their shelter deductions, activity schedules, active-duty status and SI/SS income then show up on the wrong family. Each case should use only its own eligible caretakers. The three-months-prior lookups also change the caller's as-of date and can land in the wrong month when the as-of day is 29 or 30. Provider lookup failures are only printed to the console. They should be logged and counted as technical errors in the job summary.

Today eligibleCaretakersIndv is a static CopyOnWriteArrayList. getEligibilityDetails appends every caretaker individual ID that findSingleParentAcf801 returns, and nothing ever removes them. The shelter-deduction, activity-schedule, active-duty demographics and unearned-income checks all test membership in that list. So after the first case, every later case is matched against the caretakers of all earlier cases. With partitioned steps, the threads also read each other's entries. The CopyOnWriteArrayList only prevents ConcurrentModificationException. It does nothing about the wrong data.

I'll make the holder a static final ThreadLocal whose initial value is a fresh list, and clear it at the top of getEligibilityDetails. A plain per-call local list passed through every helper would be cleaner, but it means changing the signatures of several private methods that now reach the field directly. The ThreadLocal keeps those call sites the same apart from adding .get(). Clearing has to happen on every entry, not only at thread start, because pooled batch threads get reused across partitions and across job runs. Clearing before anything else also covers the case where the eligibility query throws: the list is then empty, not stale. I still need to check that every reader (shelter, activity, demographics, unearned income) runs after getEligibilityDetails for the same record on the same thread. Otherwise a reader would see an empty or previous list. Keeping CopyOnWriteArrayList as the per-thread list type is harmless.

The date code has two problems. First, fetchCCAPCases3MthPrior and the CCDMI and warrant-payment lookups assign the incoming Timestamp to a local and then call setDate and setMonth on it. That mutates the caller's asOfDate, so later steps in the same run see a shifted date. Copying with new Timestamp(asOfDate.getTime()) fixes this in all three places. Second, java.util.Date rolls an impossible day forward. The existing reset only fires on day 31, so an as-of date of May 30 moved back three months becomes February 30 and normalises into March. Resetting any day above 28 to 1 avoids that, because every month has at least 28 days. I'll make that change in fetchCCAPCases3MthPrior and in the warrant-payment lookup. In the warrant path, getFirstDayOfMonth follows the shift, so moving to day 1 loses nothing. In fetchCCAPCases3MthPrior the day is probably also discarded afterwards, but I should confirm that. The negative-month rollover into the previous year is unaffected.

In populateProviderInfo, an ApplicationException or FrameworkException is swallowed with printStackTrace. Other failures in this class go through updateErrorCountTechnical and LOGGER.error. So I'll do the same here, so the job summary shows the failure and the log has the message and stack trace.

The remaining statics, totalFamilies and totalProvider, are also shared counters. That is a separate concern and I'm not touching them here.

Tests should pin down several things. Two cases processed one after another on the same thread must not share caretakers. For example, a shelter deduction belonging only to the first case's caretaker must not be picked for the second case. Two threads processing cases concurrently must see disjoint lists. After each of the three date helpers returns, the caller's asOfDate must be unchanged. As-of dates of the 29th, 30th and 31st in months whose third-prior month is shorter must yield the intended earlier month, including a February target and the year rollover from early in the year. Finally, a provider lookup exception must increment the technical error count instead of passing silently.